Each time the city settings are refreshed, a Realm instance is opened and never closed. Over repeated refreshes these open instances pile up and can waste memory or trigger Realm warnings. Separately, the device-ID debug log re-fetches the ID when it should simply print the value already in hand. Both problems should be fixed.

In updateCityAppSettings I call Realm.getDefaultInstance() inline and chain the query straight onto it, so nothing ever holds the instance to close it. Every refresh leaks one reference-counted Realm instance, and the try/catch that logs any Exception does nothing to release it. I'll hold the instance in a local declared as null before the try, assign it inside, and close it in a finally when it isn't null. Then it's released on the normal path and on the exception path, and the null check skips the close when getDefaultInstance itself throws. Results read from the query must be copied into plain fields before closing. The assignments to cityCurrency and the other fields inside the try probably do that, but I still need to check that no RealmResults or managed objects get kept past the method.

In the device-ID setup, the debug log calls getAndroidDeviseID(context) again even though androidDeviseID is already set just above. Logging the field directly avoids that second call and prints exactly the value that was stored. A test should confirm that the Realm instance count is back to zero after the method returns, including when the query throws.